The video preview screen has a few control and lifecycle glitches. The bottom control bar disappears instantly instead of fading out, and if it is shown again while a fade is still running, it can end up invisible. Holding the left or right D-pad key fires a fresh seek on every auto-repeat. Left/right also seek when the definition picker is open, where they should only move through the picker. Seeks or messages still pending when the screen closes can run after it is gone. Controls should behave predictably and nothing should run after exit.

Right now `hideBottomControl` starts an alpha animation to 0 and then calls `setVisibility(8)` straight away, so the view is gone before the fade plays. Moving the visibility change into a `withEndAction` on the same animator lets the fade actually show. That brings a race: if `showBottomControl` runs mid-fade, the end action would later hide the bar again, and the running animation would keep pushing alpha down. So `showBottomControl` has to cancel the view's running animation before resetting alpha to 1 and visibility to 0. I should check whether `cancel()` on a ViewPropertyAnimator skips the end action. Either way, the visibility and alpha set right after the cancel fix the final state. I would rather do this than add a "hiding" flag and compare state in the runnable.

For the D-pad, the ACTION_DOWN branches for LEFT and RIGHT call `scheduleKeyEvent` for every down event, auto-repeats included. ACTION_UP already calls `cancelPendingSeek`. I will only schedule when `getRepeatCount()` is 0, so a long press counts as one scheduled seek. I will also skip scheduling when `isDefinitionLayoutShowing()` is true, so left/right don't seek while the user is picking a definition. `dismissLoading()` and the ACTION_UP handling stay as they are.

In `onDestroy` I will call `cancelPendingSeek()` and clear `messageHandler` with `removeCallbacksAndMessages(null)`, guarded for null, before the video view teardown. Then delayed runnables can't touch released views or the player. A test should check that the bar stays visible when show follows hide during the fade, and that it is GONE after the fade ends. It should check that a held arrow key schedules one seek, and none while the definition layout is open. It should also check that no scheduled seek or handler message fires after destroy.